Store image loading in StoreAdapter, and in the other screens that show store, outlet, product and census photos, goes through an opaque helper call, d_2.g(0.0f, 1, null, request). It is hard to read and easy to misuse. Loading should read as a normal Picasso chain while keeping the same rounded-corner look.

Right now StoreAdapter wraps the Picasso request in d_2.g(0.0f, 1, null, Picasso.get().load(store.imagePath)) and then calls into on ivStore. The float, int and null arguments look like a radius and default-argument bookkeeping, which is unclear at the call site. I'd rather use the named extension, applyRoundCornersTransform, from the same stub package, and chain it directly: Picasso.get().load(store.imagePath).applyRoundCornersTransform().into(...). It probably ends up in the same transform with its default radius, so the rendered image should stay the same. That is worth checking, not assuming.

The d_2 import stays for now, since other code in this file may still use it. I'll remove it later if nothing does. The same swap goes into the other adapters and fragments. In CensusCoreWidget the resize, onlyScaleDown, cache policies and centerCrop come before the transform so the order is preserved. A test should pin down that a non-blank imagePath loads with rounded corners and keeps the zoom click listener, and that a missing image still shows noImageIc and is not clickable.